The cryptos screen no longer fits the shared fragment base and app-wide wiring that the other main screens now use. It imports the base fragment from its old package, reaches the dependency graph through old accessors, overrides the old getter-style hooks, and opens the details screen through a separate router. It should build and behave like its sibling screens, with tapping a crypto still opening details.

Right now CryptosFragment imports BaseFragment from the base.fragment package. It builds its injector through App.instance.appComponent.cryptosFragmentComponentBuilder(), overrides getFragmentClass() and getTitle() as functions, and on item click calls router.navigate(ActivityDestination.DETAILS, extras). The overview, profile, portfolios and details-type fragments are moving to the same new shape: BaseFragment from com.solderex.stocks.fragment, App.instance.component with a per-screen builder, fragmentClass and layoutId as overridden properties, and navigateTo for navigation. So I move this fragment the same way instead of keeping a compatibility shim in the base class. I switch to cryptosComponentBuilder(), make fragmentClass a property returning CryptosFragment::class.java, and return R.string.cryptos from layoutId, following what the overview and portfolios screens do with their string resources.

One edge case needs care. onCreate still sets title from getString(getTitle()), and the comment there says that title is also the key for the ViewModel. Once getTitle() is no longer overridden here, I need to check what the new BaseFragment provides under that name, so the key stays the cryptos string. The extras still carry the stock under "EXTRA_STOCK", which the details screen reads. A test should confirm the fragment injects and gets its view model, that fragmentClass and layoutId return the expected values, and that clicking an item opens DETAILS with the parcelled stock.